The market settings screen builds its rows from item types whose names and fields don't match the adapter, and the model misuses a flag called `isHeader` to mean "hidden". The settings view model, adapter and activity should share one clear item model per tab. Each row should carry the tab's name, its title string, and whether it is hidden, so that drag, toggle and row styling read the right state.

Right now the view model fills the list with a `WatchlistUIModel.Header` for "shown" and one for "hidden". For each tab that `MarketTab.fromName` resolves, it adds a `MarketTabItem` with `tabName`, a label from `tab.title()`, and an `isHeader` flag. That flag is false for visible tabs and true for hidden ones, so "header" really means "hidden". The activity's drag check leans on that overloaded meaning. The adapter expects yet another type, `EditSectionItem`, with `id`, `title` and `isFavorite`. Three names for one concept makes the code easy to get wrong.

I'll have every layer use `MarketTabUIModel(name, titleRes, isHidden)`. The title comes straight from the enum's `titleRes` property instead of a `title()` call. Headers are renamed to `WatchlistHeaderUIModel(titleRes)`. The layout stays the same: shown header, visible tabs, hidden header, hidden tabs, and unresolved names are still dropped.

The adapter has to switch on the new types and read `name`, `titleRes` and `isHidden`. The activity has to cast to `MarketTabUIModel`, test `isHidden`, and use `currentList` and the listener properties.

A test should check that visible tabs come out with `isHidden` false and hidden tabs with true, that the order and both headers are kept, and that unknown names are skipped.